MainActivity has some small leftover clutter. The blackTheme field is set to "off" and then overwritten straight away by the stored preference. The pager adapter is created as an empty anonymous subclass for no reason. This should be tidied up without changing behaviour.

In onCreate, blackTheme is set to "off" and then at once set again from sharedPref.getString("modeGelap","off"). The first assignment is dead, because the preference read already uses "off" as its default. So I drop it and keep the single read, which gives the same result when the key is missing.

The PagerAdapter is built with an empty anonymous body. That creates a needless extra class which adds nothing. A plain constructor call with getSupportFragmentManager() and tabLayout.getTabCount() does the same job. The page count still comes from the tabs declared in the layout. This only works if PagerAdapter is a concrete class and not abstract, so I still need to check that it compiles without the anonymous body.

Alongside this, FragmentStopwatch gets a similar cleanup of redundant parentheses in its "Lap" check. There is no behavioural change to test. A quick check that the theme preference is still honoured and the tabs still page correctly is enough.